The home-page long-ad adapter's setter is named setGoodsList even though it stores long-ad entries, and its image-sizing code calls a width "imgheight". Readers are misled about what the code holds. I want names that match the data, with no change in behaviour.

In ShoyeGuanggaoListAdapter, the method that replaces the longAd reference is called setGoodsList. That name looks copied from a goods adapter and hides what the list actually holds. In the image-sizing callback, the value computed as screen width minus twice 15 dp is the available width, yet it is named imgheight. The scaled result goes into imgheights and then into a redundant local, height. I am renaming the setter to setLongAd, after its field. The width becomes imgWidth and the computed height becomes imgHeight, which I cast straight into apParams.height. The float division stays so the fraction still survives until the final cast.

In ShouyeFragment, the only caller updates to setLongAd before notifyDataSetChanged. The extra parentheses around widthPixels in the banner height cast also go, with no change in meaning. Other callers of setGoodsList, if any exist, still need a search. The project has to compile cleanly. A test should pin that the refreshed list and the computed image height are unchanged.